The skip/close countdown callbacks in the full-screen ad widget use cryptic names. In onTick the parameter is `mm` and the computed value is `i`. In onADTick the parameter is `l` and the value is `floor`, which misleads: it is computed by rounding, not flooring. Please rename these so the code reads clearly, and update the nearby comments to match. The countdown text and rounding behaviour must not change.

Two countdown callbacks in this widget set btn_pass's label. The CountDownTimer's onTick takes `mm`, divides it by 1000 as a float, and takes Math.ceil into `i`. The ad SDK's onADTick takes `l`, rounds l/1000f with Math.round, clamps it to at least 1, and stores the result in `floor`. Both then write "关闭…s" when site_id is 26 and "跳过 …s" otherwise. The names are the whole problem. `mm` and `l` give no hint that they are milliseconds remaining. `floor` is the worst, because a reader would assume Math.floor when the code actually rounds and clamps.

I'll rename both parameters to millisUntilFinished, matching the CountDownTimer convention, and both results to `seconds`. I'll also reword the comments so the examples refer to "2400 ms" and similar values instead of variable names that are going away. I'm not merging the two rounding strategies. Ceil in one place and round-with-minimum-1 in the other may be deliberate, each fitting its own timer source. Changing that would go beyond a rename and could shift the displayed numbers.

The override signatures keep the same types, so renaming the parameters doesn't affect dispatch. Nothing else should reference these locals. A test, or a quick check, should confirm the labels still come out the same. For onTick, 2400 shows 3s and 800 shows 1s. For onADTick, 2600 shows 3s and 400 shows 1s, not 0s. Both site_id branches should keep their existing text and spacing.